The review API interface, like its neighbours in app.api2, declares its endpoints with single-letter annotations pulled from a package called I4 (c, e, o_2). Nobody reading it can tell at a glance that these are form-encoded POST calls or which values go out as form fields. The ask is for the interface to read as ordinary Retrofit, so the HTTP method, encoding and field names are obvious. The requests sent, meaning the paths, field names, field order and parameter types, should stay exactly as they are.

ReviewApi has three methods: getReviewEndList, getReviewIngList and deleteReview. Each carries @e and @o_2(path), and every parameter is tagged @c("name"). From their use I read @e as form-url-encoding, @o_2 as POST with a relative path, and @c as a single form field. The other api2 interfaces (SettingApi, ProductListApi, TradeApi, InventoryRefundApi) use the same I4 trio, plus @d for a field map. So the fix is really a sweep across the package. I don't want a one-off here.

I'll replace the imports with retrofit2.http.FormUrlEncoded, POST and Field, and swap each annotation for its standard counterpart. Paths, field keys, parameter order and Java types stay untouched. That includes deleteReview's seq as a String, which the doc comment already points out as different from the int seq in other interfaces. I won't rename parameters like i, because callers pass arguments by position and renaming adds noise without changing behaviour.

One thing to confirm is that the I4 annotations really are thin aliases with the same runtime retention and meaning. If @c turned out to carry different encoding behaviour, field values could change on the wire. Once every api2 file is converted, I also need to check whether anything still imports I4. If nothing does, those annotation types can go. A useful test builds the interface with a Retrofit instance, then captures each request through a mock server or interceptor. It should assert POST, the application/x-www-form-urlencoded content type, the exact path, and the form body keys and values in order.